The alcohol package screen of the quantity disagreement act calls the shortage-confirm, complete-box and confirm-box use cases with named arguments that follow the old reclamation and box-position wording. The use cases now name these parameters after the act, the box and the item quantity, so the screen's calls need to use those names. The goal is for the screen to build against the current use case contracts and keep sending the same act, pallet, position, box and quantity values as before, so that confirming a shortage, completing a box and confirming a box keep working.

In the view model, each of the three use case calls passes its arguments by name. The current names are reclamationId for the act, boxPositionId for the box, and boxPositionQuantity for the count. The values come from the view model's reclamationId field, the palletId, the position id unwrapped from positionIdData, and alcoholPackagePosition.boxPosition.id!!. The complete path sends boxPosition.itemsQuantity. The confirm path sends the local itemsQuantity, and it only gets there when that value equals boxPosition.itemsQuantity. The use case signatures probably now use actId, boxId and itemsQuantity, so the old named arguments no longer match.

I only rename the arguments at the call sites and leave the values alone. The view model's own reclamationId field keeps its name. Renaming it across the screen would spread the change into navigation and screen data, and that is not what this task asks for. So actId simply receives reclamationId. palletId and positionId already match, and I leave them as they are. Switching to positional arguments would also compile, but it would hide a swap of palletId and positionId, which are the same kind of value, so I keep the named form.

Nothing else in the flow changes. The code still only calls the use cases inside the positionId let block, so a null position id still skips the call. The !! on the box id still throws if the box position has no id. Both shortage-confirm paths still take the status and counters from the returned box position, and the back navigation after complete and confirm still runs as before. Neighbouring screens, such as the alcohol set scan and the pallet list, are probably being realigned in the same way. Other callers of these three use cases still need a check so the project builds.

A test should mock the three use cases and check the exact arguments each one receives. The act id should equal the screen's reclamationId and the box id should equal the box position's id. On complete, itemsQuantity should equal the box position's quantity. On confirm, it should be the confirmed quantity, and only when that matches. The test should also check that no call happens when the position id is null.